Code that builds TLV insert lists wraps the header length and count in explicit casts such as (short) even where the value already fits the parameter. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing the bytes the TLVs produce.

In this block I add a trailing InsertTlvStruct and call setTlvLen((short) i) on the first entry. I also pass (short) i as the count to the ApTlvInsert constructor. The comment says i is 4 here, covering the header and three values. Similar code in DHCPServerConfig already passes curTlv to the same constructor with no cast. That suggests the casts are probably redundant given the types of i and of the parameters, but I need to confirm this.

The fix is to drop the casts rather than change any types. I am doing the same cleanup in the other TLV builders and inside ApTlvInsert itself. If a parameter actually needs a short and i is wider, the build will fail, so a clean compile is the check I rely on. If it compiles, the values pass through as before. A test should confirm that the header TLV length and the insert count both equal the number of entries, 4 in this path.